The Material Design file-browser delegate no longer matches the callback base class it extends or the fragment API it calls, so it does not build. Its overrides use old hook names, and it calls fragment members and snackbar methods under names that are no longer current. I want the delegate aligned with the current contracts so the build works again, with user-visible behaviour unchanged: download to a chosen folder, the sort dialog result, the large-folder warning, the empty-state illustration, the archive-browse counter and the paste snackbar. It should also drop statements that compute a value and then discard it.

This delegate subclasses BrivaRiaCallbacks and supplies the Material Design side of the directory fragment: menu and layout resources, the empty and loading views, header and filter entries, context and selection menus, download handling and the post-paste snackbar. Almost every override name is now out of step with the base class, and many calls into `dir` point at members with other names. Examples are `contextTarget`, `resolveTargets`, `startCopy`, `setSort2`, `notifyReloadData`, `largeFolderWarningView`, `isViewOptionsHidden` and `isSearchLocation`. The snackbar calls use the opaque `a(...)` and `o()` instead of `addCallback` and `show`.

The main job is renaming to match the base class, keeping each body as it is. Some pairings read oddly. `getSelectionCount` returns `R.menu.md_toolbar`, and `getMenuResId` returns the selection menu. I take those names from the base class as they stand and don't rename them here. What each method returns stays the same, so the menus the user sees don't change. Where a signature changed I follow it. `createHeaderEntry` gains a `position` argument, which I ignore. `getLocationTitle` and `getSelectionStatusText` now return nullable strings. `isRecentFiles` and `showDefaultAction` lose `override` because the base no longer declares them, but they stay as plain methods in case callers still use them. `checkSortSettings` goes entirely. Its body only called `dir.getFolderUri()` and `SortSettings.instance` and threw away both results. The same dead pair goes from `onActivityResult`, and a lone `BrivaRia.dbHelper` goes from the convert branch. With that, the `SortSettings` import is no longer needed.

A few spots need a real rewrite rather than a rename. The view-options check becomes `dir.forcedViewMode != null`. The archive-browse counter now tests `dir is ZipBrivaRia || dir is RarBrivaRia` directly, and it reports through `LorneZo.Companion.showIfEligible`. A reload after a sort change goes through `dir.getDirLoader().requestReload()`, still inside a `VoidTask`, and still after `setSort` is applied so the reload sees the new order. `reset` calls `dir.reloadDirectory(false)`. I'd rather follow the fragment's current API than keep local shims for the old names, because a shim would simply copy those members.

The large-folder warning, now in `onResultApplied`, has no fragment property to use. I look it up as `R.id.large_folder_warning` under `dir.rootView` and return early if the root or the view is missing. That guards the case where a result arrives before the view exists or after it is gone. The threshold is unchanged. A null entry list, or fewer than 500 entries without an active selection, hides the warning. Otherwise it shows.

Download keeps its flow under `onLocationChosen`. On Q and above, `openDownloadFolderChooser` passes the public Downloads URI straight in, so that call site is renamed too. The single-item path uses `dir.renameTarget`, which I assume is the current name for the context target. That needs a check in the fragment. `SharedFilesFragment.addEntryArgs` becomes `putAppBarSubtitle`. Probably it still writes the same entry args, and I should confirm it does before relying on the shared-with-me shortcut path.

Tests should cover the following. A sort result from the activity applies the sort and then requests a reload. The warning is hidden at 499 entries without a selection and shown at 500. There is no crash when the warning view is absent. Choosing a folder outside `PickFolder` mode returns false. Searching inside a zip or rar fragment increments `BROWSE_ARCHIVE`. A successful paste still shows the snackbar with its callback attached.